The mobile banner view still calls the session mode's old accessors for banner enablement, banner text and banner label. That API has been renamed project-wide. The banner has to keep compiling and keep behaving the same: it shows only when the mode asks for it, with the message and an uppercased, highlighted header.

Right now setupViews in MobileBannerView asks SessionManager.getMode() whether the banner is enabled via isBannerEnabled and returns early if not. It then sets the text from getBannerText, resolves the label through getBannerLabelResId, uppercases it and highlights it with the bold typeface. The mode class is moving to new names: getShowPrompt for the visibility flag, getMessageRes for the body and getHeaderRes for the label resource. The sibling renames (iconRes/titleRes on the hardware type, showAlert/showTwoButtonAlert in AlertDialogs) suggest a broad naming cleanup, so the old accessors probably no longer exist.

The smallest fix is to swap the three call sites one for one and leave the early return, the toUpperCase and the TextHighlighter call alone. I still need to check that getMessageRes returns something setText accepts; the name suggests a resource id where getBannerText may have returned a string. Any other callers of the old accessors need updating too. A test should confirm the banner stays blank when getShowPrompt is false, and otherwise shows the message with the uppercased header highlighted.